The app's UI tests each carry their own sign-in wrapper. Before signing in, it builds the app's Syf and points the production environment's apigee domain at the backend's https port. An after-test hook then puts it back to the plain URL. This global mutation is copied into at least two test classes. Separately, the SDK's password, text-code and token sign-in chain is written out twice, once in the app test host and once in the SDK test backend. Tests should sign in through one shared path and should not rewrite global SDK configuration per class, so that sign-in behaviour lives in one place.

Today BackgroundTest and ShellTest each define a private signIn. It calls AppHost.app.getSyf(), sets SdkConfiguration.Environment.PRODUCTION.apigeeDomain to AppHost.server.httpsUrl, then delegates to AppHost.signIn. Each class also has an @After method, httpDomain, that resets the domain to AppHost.server.url. The comment explains why: the OneRing clients speak https only, so once Syf is built their host has to be the https port. This is shared mutable state that every test class must remember to set and undo, and it is duplicated. Below that, AppHost.signIn repeats, step for step, the OTP sequence in SdkBackend.signIn: otpLogin, await onOTPRequired, otpInitiate by "Text" to the first phone, await onOTPInitiateSuccess, otpValidate, await onOTPOAuthSuccess, then set syf.username.

I plan to move that sequence into a companion function on SdkBackend that takes the Syf plus user, password and code, each defaulting to the seeded constants. The instance signIn() becomes a call to it with its own syf, and AppHost.signIn calls it with the app's Syf. That removes the OTP service and callback imports from AppHost. The test classes then call AppHost.signIn directly, and their wrapper, the @After hook and the SdkConfiguration and After imports all go.

Dropping the domain swap is the risky part. I still need to confirm that the OneRing clients reach the backend over https without a per-class override. I also need to check that no other test class still sets apigeeDomain and relies on someone resetting it. The tests that pin this down are the existing ones. j82_deviceSignalsGoWithSignIn checks the blackbox and sensor data recorded on lastSignIn. j4_postLoginSetup checks the token-to-user mapping and clientId. The deep-link tests in both classes pass extras through AppHost.signIn. All of these should still pass on the shared path.